The sticker picker view still refers to its base view, activity host and layout binding by cryptic, unreadable names such as com.j.c.c_2 and com.j.c.a_2. It should use the descriptive names the rest of the presentation layer is moving to, so the code stays readable and builds against the renamed types.

StickerPickerView2 extends com.j.c.c_2 and passes ErrorDialogHandler a MainView cast to com.j.c.a_2. It also inflates its layout through ViewStickerPickerBinding. These names do not say what the types are. Matching files such as SettingsViewImpl, ForwardChooseView and ChatGroupModule are being moved to com.j.mvp.BaseView and com.j.mvp.ActivityHost, and to binding classes without the "View" prefix. Once those types carry the new names, the old references here stop compiling. So I rename the references in this file and leave its behaviour alone. I am not adding a wrapper or type alias. That would keep two names alive for the same thing, which defeats the point of the rename.

The cast of activityDelegate stays. ErrorDialogHandler still needs the host type, and a delegate that does not implement it will fail at runtime exactly as it does now. Inflation still uses the delegate's context with no parent view. I still need to confirm that the generated StickerPickerBinding keeps the same view fields this file reads. The test I care about is that the project compiles and the sticker picker inflates and shows its grid as before.